Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, else fail" helper, and one copy even takes a different signature. The copies should be unified into a single shared helper, so tests behave consistently and fixes land in one place.

Right now TemplateListTest, TransformPhotoTest, IdPhotoTest and TreasureTabTest each define a private waitUntil. It loops while the condition is false, asserts that the deadline has not passed (a hard-coded 10_000 ms), idles the main looper with shadowOf, and sleeps 20 ms. MakeVideoTest has the same loop but with a seconds parameter that defaults to 10. The testutil package already has settleUntil, which runs the looper until done returns true or its millis budget runs out, and then reports done(). Rather than copying the loop once more, I'll add a top-level waitUntil next to it that asserts on settleUntil's result and keeps the "timed out waiting for $what" message.

The shared signature has to cover both shapes. It takes the what label (which I'll default), an optional seconds defaulting to 10, and a trailing lambda. That way the existing waitUntil("…") { … } calls and MakeVideoTest's seconds-bearing calls compile without change. Each test file then drops its private copy and imports testutil.waitUntil.

I still need to look at whether the Looper and assertTrue imports are now unused in each test file, and whether any other test defines its own copy. The settleUntil loop body also needs a check, to confirm it idles the same way and honours the budget. It returns done() after the loop, so a condition that becomes true on the final iteration still passes. The existing suites already exercise the helper, which is the regression to watch.